The reader profile page and the quote share sheet still rely on an older set of shelf, user and UI helpers that the rest of the app no longer uses. The profile route now hands the page the app's shelf store, the profile state exposes the reader as its profile, and readers have a username rather than a handle. As things stand, the page can't be built from the current route, and the shelf tab, header and tabs don't match the shared settings-style components. Bring the page and the sheet in line with the current models and shared components, with the same behaviour.

This composable has three layouts picked by kind. Kind 0 is the share sheet. Kind 1 is the profile page. Kind 2 is a page with a back bar. Kind 1 reuses fields: sharingState carries the shelf state and target carries the shelf callback. Right now the constructor types the shelf state as ShelfUiState, and the Shelf tab calls ShelfScreen.shelfScreen with that state and a StringCallback. The header reads ProfileUiState.user, builds the title with UserNames.displayName and the subtitle as "@" plus user.handle. Every header, tab, divider, icon button and back bar comes from UiComponents.

The root cause is that the surrounding code has moved on. The profile route builds kind 1 with a ThemeProvider as the shelf store. ProfileUiState now holds the reader as profile. UserDto carries username. The shared building blocks live in SettingsDivider, as PageHeader, SelectableChip, SectionDivider, IconAction and BackBar. The callers of this file already use those names, so this file has to follow. The click actions it remembers now come from app.credentials and from other classes: ValueComputation for the format chips, ActionRunnable for copy, BitmapLoadAction and ShareImageLoadAction for save and share. Callbacks are typed as a5.a_2, and states are cast to S.Y_2 where those constructors expect it. What those two type names mean is unclear to me, but the other call sites use them the same way.

I'm keeping the single class with its kind switch and the reused fields, rather than splitting out a profile page type. The route and the sheet both construct this class already, and splitting it would spread the change. I'll only update the doc comment to call sharingState the shelf store.

The shelf composable in ShelfUtils, quoteShelf, takes a callback that receives a quote, not an id. So I'll wrap the stored StringCallback in a lambda that casts the item to QuoteDto and passes its id. That keeps "open by id" as the contract for whoever supplies target. I'll also need to check that the modifier cast to e0.p_2 is what quoteShelf accepts.

Several edge cases have to keep working as they do now:
- When the profile is null, the title falls back to "Profile" and the subtitle to "Your public reading identity."
- The null check on the concatenated subtitle can never fail. I'll leave it alone rather than change behaviour here.
- Settings, Notes and Inbox must still only run their callbacks and never show as selected.
- Profile and Shelf must still write tabState with codes 13 and 14.
- The toggle still writes the state stored in bitmapState with code 15.
- Save stays gated on savingState and share on sharingState.
- The chip labels and share button label move to ReaderScreenContent and AuthorScreenContent with the same lambda keys.

A few things outside this file still need a look. ProfileRouteContent and ShareSheet pass arguments in the order this class expects. The SettingsDivider signatures match the argument orders I carry over from UiComponents; in particular SelectableChip has to take the same (changed, defaults, composer, onClick, modifier, label, selected) shape. ProfileUiState exposes profile, and UserDto exposes username. CommentUi.displayName takes a UserDto.

For tests, I'd pin down several things:
- The title comes from the display name, and falls back to "Profile" when no profile is loaded.
- A username "reader" shows "@reader".
- Tapping a shelf quote invokes the callback with that quote's id.
- Selecting a format chip writes that target into the target state.
- Save and share stay disabled while their own operations are running.
- Only the Profile and Shelf tabs ever show as selected.